Several identifiers in the shared `Constants` class are misspelled. Examples are the bulk shipping location code column, the foreign ID column, the generate-method names, and the deposit and withdrawal service IDs. These typos are referenced throughout the Excel parser, the writer, card generation and transaction handling. They make the code harder to read and search, and every new use spreads them further. The constants should have correctly spelled names. Every place that refers to them should be updated so the project still builds and parses and writes the same columns as before.

In the Excel parser, `Constants.COLUMN_BULK_SHIPING_LOC_CODE` and `Constants.COLUMN_FORIEGN_ID` are used in two places. The first is the list of column names built around the account number, employer, driving licence and foreign ID entries. The second is the chain of `equalsIgnoreCase` checks that maps a header to a setter on the transaction object: `setShippingLocCode` and `setForeignId`. The misspellings are only in the Java identifiers. The parser matches headers against whatever string value those constants hold, so renaming the identifiers should not change which spreadsheet headers are recognised. I still need to look at the string values themselves in `Constants`. If a value carries the same typo, changing it would break existing input files, so I'll keep the values as they are and rename only the identifiers.

I'm renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same column and invite the typos back in. This is a project-internal class, so a straight rename is clean as long as every reference moves at the same time. Besides this file, that covers `ExcelWriter`, which uses the same two column constants in its matching and log messages. It also covers `CardGenerator`, for the `GENERETAE_METHOD_*` family, including `EXPIRT_DATE` becoming `EXPIRY_DATE`, and `TransInfoModuleHome`, for `DEPOIST_SERVICE_ID`, `WITHDRWAL_SERVICE_ID` and `DEPOIST_STRING_TOKEN`. While touching `ServiceMail` I'll also tidy its local names to `fullFileName`, `attachmentPart` and `textPart`. A full compile is the real check that nothing still refers to an old name.

Behaviour should be identical afterwards. A parser test should confirm that a sheet with the shipping location code and foreign ID headers still fills `shippingLocCode` and `foreignId`. A writer test should confirm the same columns come out in round trip.